The JSON-building routines in this class end by asking the user, through a Swing confirm dialog, whether to send the finished JSON to the tax administration site. Their answer checks compare against a bare 0, and a few dialogs take their button set or message type as a bare 1. Readers cannot tell from those numbers which button or icon is meant, and one routine even needs a "0=yes, 1=no, 2=cancel" comment to explain itself. Every one of these prompts and checks should state plainly what it means, with the send step still running only when the user answers Yes.

Nearly every document-building method here has the same ending. It builds `zbirnaPrijavaDetails`, optionally saves a file, and calls `JOptionPane.showConfirmDialog` with a Serbian prompt asking whether to send the JSON to the tax administration site. If `input == 0`, it calls `slanjeJsonNaHttpClientZbirna`, or `slanjeJsonNaHttpClientZbirna200` in one place. Most of the dialogs already pass `JOptionPane.YES_NO_CANCEL_OPTION`. The answer check, though, compares against a literal 0 everywhere. In the "Nalog pdv" method and in `napraviJsonInternaDokumenta3108`, the dialog's option type is the literal 1. There is also a `showMessageDialog` after a transfer that passes 1 as the message type.

The behaviour is correct today. `YES_OPTION` is 0, `YES_NO_CANCEL_OPTION` is 1, and `INFORMATION_MESSAGE` is 1, so nothing is misrouted. The problem is readability and consistency. The same 1 means "yes/no/cancel buttons" in one call and "information icon" in another, and a later edit could easily pick the wrong value. A reader also has to know the JOptionPane numbering to see that 0 means Yes. The comment "0=yes, 1=no, 2=cancel" in the PDV method is a sign that the number alone didn't explain itself.

I'll replace each literal with the named JOptionPane constant that has the same value. Answer checks become `JOptionPane.YES_OPTION`. The literal option types in `showConfirmDialog` become `JOptionPane.YES_NO_CANCEL_OPTION`, which matches what the neighbouring methods already use. The message type in `showMessageDialog` becomes `JOptionPane.INFORMATION_MESSAGE`.

I'm not going to restructure these methods. Pulling the repeated "show confirm, then send" block into a shared helper is tempting, since the code clearly repeats it. But the prompt text differs in each method, some branches include the file path and some don't, and one method calls the `200` variant of the sender. A helper would be a larger behavioural change than this task needs. I'm also not switching to a `switch` on the result, because only Yes leads to any action.

The edge cases stay exactly as they are. Closing the dialog returns `CLOSED_OPTION`, and No and Cancel return their own values, so none of them equals `YES_OPTION` and none of them sends. That matches the current `== 0` checks. The PDV method's `if` has no braces and guards only the next statement, the send call. I'm keeping that shape and changing only the comparison. I'll leave the "0=yes..." comment in place, though it is now redundant. I still need to check that `input` is an `int` in each method and that nothing else in the class compares dialog results to literals. Hunks I haven't touched may still hold some.

Testing dialogs directly is awkward. What a test should pin down is that only a Yes answer reaches `slanjeJsonNaHttpClientZbirna`, and that No, Cancel, or closing the dialog skips it. If the confirm call can be stubbed, it can return each of `YES_OPTION`, `NO_OPTION`, `CANCEL_OPTION` and `CLOSED_OPTION`, and the test checks whether the sender ran. Since the constants have the same values as the literals they replace, a compile plus a manual Yes/No run through one or two document types should confirm nothing changed.